When a buyer ticks the expert-subscription option in the plan purchase dialog, the total shown, the coins actually deducted and the confirmation summary need to agree. Today they can drift apart, so a buyer may be charged something other than what the dialog promised. The charge should always equal the dialog's displayed total, and the summary lines should add up to it.

The existing test in BuyPayPresenterTest already checks the plain case: the summary shows "22球币", "11球币" and "33.0". The subscription path is the gap. When the first discount item's select_iv is ticked, the dialog's total_price_tv updates, but the amount the presenter sends to be charged is probably computed on its own, from the plan price or the chosen discount, and not from that total. The summary dialog probably rebuilds its lines separately too. Three separate calculations can give three different numbers. I want one source: whatever the dialog shows as the total is what gets charged, and the summary's lines are built from the same breakdown. Patching the subscription case alone would leave that duplication in place.

The test should log in a user and give them 100 coins. It should tick the subscription item and assert that the total reads "30球币". It should then tap do_buy_tv and check the balance drops to exactly 70. Last, it should check that the summary contains "30球币", the "消耗专家订阅次数" line and "30.0". The untouched discount path still needs a look so its existing expectations keep holding.